The ticket request code still serializes its models through the old XML element/string calls. The project is moving every model to a single set of serialization calls that end in one XML-producing method, and the ticket requests need to move along with the product and loyalty-point requests. Every ticket endpoint needs to go through the current calls while sending exactly the same payloads under the same keys. Otherwise this class is left behind on the retired API, and the server could receive XML that differs from what it gets today.

Almost every method in TicketRequests builds a RequestBuilder, sets the path and session_key, and then puts one or more models as XML strings. Every model goes out through the same two-step chain, toXmlElement() followed by toXmlString(). The models are the ticket, payment, gift card, ticket item, client, client membership and the optional dates list. The ticket is in nearly every call: add item, add payment, close, delete payment, purchase and redeem gift card, remove item, save, schedule, client assignment, date scheduled, membership, item update and start time.

The project is standardising on new accessors. The loyalty-point fragments and ProductRequests still send records via toRecord().serialize() rather than toRecord().toXml(), and RedeemLoyaltyPointsFragment sends the ticket that way too. This class is one of the last callers of the old chain. I don't want to leave compatibility shims on the models that forward toXmlElement to the new methods. That would keep two names for one behaviour, which is exactly what the rest of the codebase is removing. So I am moving each call site over directly.

The accessor is not the same for every model, so this is not a blind search-and-replace. Ticket, payment and gift card use toRecord().toXml(). The dates list uses toBundle().toXml(), the client uses toNode().toXml(), and the ticket item uses toDataRecord().toXml(). The client membership uses toRequest("client_membership").toXml(), which still takes the explicit element name so the root element matches the client_membership key. I need to confirm in each model that the new accessor produces the same root element and fields as the old toXmlElement(). This matters most for the membership, where the name argument changes the root tag.

Everything around the serialization stays as it is. In scheduleTicket, the dates are still wrapped by hand in an object_list_container element and put under that key only when getDates() is non-null; otherwise the key is omitted. In the client-assignment request, the client still has its modified date set to a new DsiDateTime before it is serialized, and when there is no client only client_id goes out. pet_id is still sent only when getRoomId() is non-zero. In the item-add request, pet_id is still put unconditionally from the ticket item. The item-update request still sends the index as a string, while removeItemFromTicket sends it as an int. development_mode still mirrors AppState.isDebugMode(). Response handling and action dialogs are untouched.

Other call sites outside this class may still use the old chain. I will check across the project for remaining toXmlElement() and toXmlString() uses before deciding whether the old methods can go from the models. The same effort is also renaming things like execute() to fetch() in the task fragments. Any task code in this area that overrides those methods may need the matching rename, so that needs a look too.

A test should capture the parameters handed to ApiConfig.execute for each endpoint and compare the ticket XML with a known fixture, proving the wire format did not shift. It should also cover several specific cases. In scheduleTicket, null dates must omit object_list_container, and present dates must produce the wrapped bundle. The client_membership payload must have client_membership as its root element. With a client present, the client XML must carry the updated modified date and no client_id, and without one only client_id must be sent. The ticket_item and ticket_payment keys should also be checked against fixtures built from the same models.